Listener methods across the project use the generic parameter name `arg0` for their event argument, for example in `JCargos.itemStateChanged`. That name says nothing and clashes with the `e` used in other handlers. Event parameters should be named consistently so the handlers read the same everywhere.

In JCargos, `itemStateChanged` takes its `ItemEvent` as `arg0`. It reads the source with `getItemSelectable()`, sets `gravado` to "S" or "N" from `Checkgravado.isSelected()`, and then checks `getStateChange()` against `ItemEvent.DESELECTED` to set it again. Nothing is broken. The problem is readability: `arg0` is an opaque name, and other handlers such as `mouseReleased(MouseEvent e)` already use `e`. I am renaming the parameter to `e` and updating its two uses in the body. I am leaving the logic alone, including the redundant second `gravado` assignment, because this is a naming pass only.

The same rename applies to the other classes' `itemStateChanged`, key, mouse and action handlers, including the empty stubs. Before renaming I need to check that no method already has a local or field called `e` that the parameter would shadow. Behaviour is unchanged, so a successful compile is the real check. A test that toggled `Checkgravado` and asserted "S"/"N" would still pass.